Several Robolectric UI tests each carry their own private copies of the same helpers: one that collects the text shown on screen, one that clicks a button by its label, and in some cases one that pumps the main looper until a condition holds. The copies are identical and drift risks grow with every new test. The tests should share a single implementation so fixes and improvements land everywhere at once.

Today this test, like SkipIntroTest, InfoRoutesTest, EntityBrowseScreenTest and LibraryRouteScreenTest, defines private ownTexts, textsOf, texts and click. They all work the same way. They walk UiNodes.allNodes(), read the "text" InspectableModifier arguments, and click the ClickableElement on the node with the fewest texts that still contains the label. Some of the other tests also carry an awaitMain loop that idles the main Looper in 10 ms steps for up to 10 seconds. That means importing Compose internals such as LayoutNode, UiNodes and ClickableElement in every file. I'm moving these into shared top-level helpers in the app.navigation package, where InfoRoutesTest already sits, and having each test import click and texts, plus awaitMain where needed.

Here I only delete the private copies and swap the Compose-internal imports for the shared ones. The Looper import stays because the file still needs it, probably for its own looper handling. InfoRoutesTest uses the shared functions from the same package without imports, and its now-unused Looper, Duration and shadowOf imports go. The shared versions must behave exactly like the old copies: same smallest-match choice and same error message listing the shown texts. That way the existing tests keep passing unchanged and serve as the check.